SpriteSheet is hard to read and maintain because it is full of leftover noise. Draw calls pass a bare numeric anchor with a comment explaining it. There are empty if blocks that do nothing. One loop is written as while(true) with a manual break. Bit tests carry redundant masks. Null assignments and a widening assignment have pointless casts. I want this cleaned up so the code says what it means, with rendering, palette loading, PNG encoding and release exactly as they are now. Readers keep tripping over these spots and wondering whether they hide real logic.

SpriteSheet currently draws tiles with graphics.drawImage(..., 20). In one spot a comment explains that 20 means Graphics.TOP | Graphics.LEFT, and in the per-record loop there is no comment at all. The value and the constant expression are identical, so I can write the named anchor directly in both drawImage calls and drop the comment. The output is the same and the intent becomes obvious. TrackRenderer has the same literal in its sprite draw, so I'll change it there too for consistency.

There are several dead constructs. After setCurrentSize(ix), an if with currentWidth > 0 && currentHeight <= 0 has an empty statement as its body. In the loader, an if on flags & 262144L has an empty body, and an else-if on the same flag being zero is also empty. None of them has side effects. The conditions only read fields, so deleting them changes nothing. The comment about palette 0 and the frameImages allocation that follow stay as they are.

The flip-bit tests AND the record byte with 224 and then with 32 or 64. Both 32 and 64 lie inside 224's bits, so the 224 mask does nothing. Masking with 32 or 64 alone gives the same truth value, and the XOR into adjustedTrns is unchanged. The palette read loop is a while(true) that breaks when scratchIndex >= tileIndex. Rewriting it as while (scratchIndex < tileIndex) is the same test at the same point, before each two-byte read. A zero tileIndex still runs zero iterations and still allocates an empty short array.

The rest is cast noise. adler = (long)readInt() widens implicitly, so the cast can go. The value and sign extension are identical either way. The (short[][]) null, (Image[][]) null and (Image[][][]) null casts in release, releaseImages and the post-build cleanup add nothing for plain field assignments, so I'll drop them. I'm deliberately not restructuring releaseImages beyond this. Nulling each frameImages[i] before nulling the whole array is redundant, but it's harmless, and collapsing it would go beyond a pure readability pass.

Other files get the same kind of tidy-up. TrackRenderer has a duplicated setColor call, a one-iteration copy loop, a multiply by 1, split declarations, and rowBuffer accessed through an instance where the class name fits. In TrackRenderer, rowBuffer is now reached through the class name, so it is probably a static field; I should confirm that before relying on it. Kart has a nested duplicate null check and "- -10" expressions. Those are separate edits, though, and for SpriteSheet I only need to keep the field names they touch, such as palettes, currentWidth, rowBuffer, pngBuffer and pngLength, unchanged.

For testing, the point is that behaviour does not move. A useful check is to render a set of frames, including tiles whose records carry each combination of the 32 and 64 flip bits, and compare pixels before and after. I should also load a sheet with multiple palettes, including a palette of length zero, and check that the palettes contents match. Running encodePng from a resource and from a buffer should produce byte-identical pngBuffer output with the same Adler value. Finally, release and releaseImages should still leave palettes, frameImages and currentImages null.